Form status codes are bare integers (0 for draft, 2 for not sent) repeated across the view models, fragments, list adapter and form data classes. That makes the meaning unclear and easy to get wrong. The status values should have one shared, named definition that every place uses, with no change in behaviour.

Right now SubsidyRequestAttachmentsFragment.isEditable() compares viewModel.status.get() against a literal 0, and its KDoc says editing is allowed only while the status is 0. The same literal 0 serves as a default in FormViewModel's ObservableInt, in DamageReport and SubsidyRequest, in the firstInvalidFieldPage guards, and in the swipe check in FormsFragment. The literal 2 is set on a send error in FormSummaryFragment and tested in FormsListAdapter. Only a comment in the adapter ("status 0 is a draft, 2 a form that could not be sent") says what the numbers mean. I'll add FORM_STATUS_DRAFT and FORM_STATUS_NOT_SENT as top-level constants in the model.forms package, which is where the status field lives, and import them everywhere.

I'm keeping plain Int constants instead of an enum. Status is stored as Int in parcelable data classes and in an ObservableInt, so an enum would probably touch serialization and data binding. That is out of scope for a rename.

The constants must equal 0 and 2 so that stored forms keep the same meaning. A test should check that a draft is still editable and that any other status is not.